When extracting a zip archive, ZipExtractor leaves the entry's input stream and the output file stream open if reading or writing fails partway through an entry. This leaks file handles on errors. The streams should always be closed, whether the copy succeeds or fails.

Right now, for each entry, ZipExtractor opens an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on the target file. It copies through an 8192-byte buffer and then calls os.close() and in.close() in sequence. If read or write throws, neither close runs. If the FileOutputStream constructor throws, for example because the target cannot be created, the entry stream is never closed either. The outer finally only closes zipFile. The same pattern of closing only on success appears in the GIF download and in Recognizer.readAll, so I'm fixing those alongside this one.

I'm nesting two try/finally blocks. The outer one closes `in`, and the inner one, entered only after the FileOutputStream is created, closes `os`. This avoids null checks on an output stream that may never have been opened. try-with-resources would be tidier, but it probably depends on the language level this project targets, so plain finally stays consistent with the existing zipFile handling. One caveat remains: if os.close() throws, its exception can mask the original one. A test should make the copy fail, or point an entry at a path that cannot be written, and check that both streams get closed and the exception still propagates.